On the clinic reminder screen, when saving a new reminder choice fails, the screen just closes with no message. The locally stored user still holds the unsaved choice, so the app shows a reminder setting the server never accepted. A failed save should tell the user why and keep the previously saved choice.

In MenZhenRemindActivity, when a token and user are present, the save path writes the new choice onto the user with setReRemind before sending, because the user object is what gets sent. onFailed then only dismisses the dialog and calls finish(). Nothing puts the old value back, and nothing shows the error. I could copy the user or build the request from a separate object, but the entity is built from this user, so the smallest fix is to record getReRemind() into a final local first. In onFailed I restore that value, show the error with ToastHelper.showToast, and still finish, so the screen closes as it does on success. The old value may be null, and restoring null is fine.

The other MenZhenRemindActivity variant makes the same change and also resets remindType and refreshes the icons. This one closes the screen, so restoring the stored user is enough here. A test should select a different option, point the base URL at an unreachable address and save. It should then check that the screen finishes, that the latest toast is the error_msg string, and that UserData's user still holds the earlier value, "2".